UprightDivider reads its rotation angle, divider color and divider width from the styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Each value should be looked up by its own attribute name, with the current defaults kept.

In the constructor, UprightDivider calls obtainStyledAttributes with R.styleable.upright_divider. It then reads rotateAngle with getInt at index 0, color with getColor at index 1, and strokeWidth with getFloat at index 2. Those numbers only work if the declare-styleable happens to list rotateAngle, dividerColor and dividerWidth in that order. Reordering or inserting an attribute would quietly shift every read. Nothing would fail at build time or at runtime, so a wrong value would simply show up.

I'll use the generated index constants instead: upright_divider_rotateAngle, upright_divider_dividerColor and upright_divider_dividerWidth. I'm making the same change in RingProgressView, which reads its attributes the same way. The defaults stay as they are: 0, white and 0.5f. Width is still read as a plain float, and recycle is still called afterwards. A test should inflate the view with each attribute set separately and check that each value ends up in the right field.